Across the app, title text such as the "Ingredients" and "Foods in this meal" headings, onboarding step titles, settings headers, chart labels and the scanner zoom label gets its font weight from a field called ve1.c0. Nobody reading the code can tell what weight that is, or whether it matches the rest of the design. These titles should clearly and consistently use the standard semi-bold weight, so the styling is readable and easy to maintain.

In this screen's content function, two places read their title weight from ve1.c0. One is the case 3 "Ingredients" title, which also carries LayoutWeightElement(1.0f, true). The other is the "Foods in this meal" title, which passes null for the modifier. Each copies the field into a local (titleWeight, titleWeight2) and hands it to TextUi.text along with the h style from vw4.a. The name ve1.c0 says nothing about what it holds. The nearby comments repeat the opaque name, so they don't explain the intent either. The code clearly means this as the title emphasis weight, and I'm reading that as semi-bold. I'll replace each use with FontWeight.Companion.getSemiBold(). That is the standard Compose accessor, so it states the weight directly, and I won't wrap it in yet another local constant. I'll also update both comments so they name the real weight. The locals, modifiers, styles, flags and other arguments all stay as they are.

The same replacement has to happen everywhere else ve1.c0 is used: the onboarding titles, the settings language header, the provider settings line, the line chart label, the scanner zoom label, the measurement chart text and the downgrade blocker title. Some of those files will need a new FontWeight import. This file already declares FontWeight locals, so it probably imports it already. I still need to check that ve1.c0 really holds the SemiBold value, so rendering doesn't change. A screenshot or semantics test that checks the "Ingredients" title renders at weight 600 would lock that in.